The not-dispatched order list fragment no longer builds against the current networking layer. Its callbacks use an untyped observer and response, its list casts refer to record types the popups do not take, its request bodies use a factory method name that the rest of the app is moving away from, and the pull-to-refresh guard calls an unclearly named method on the refresh layout. The screen should compile again and behave as before: loading and paging the list, showing the send-record, dispatch-complete and redeploy popups with correctly typed data, and finishing or transferring an order.

Right now this fragment calls `BaseObserver()` and overrides `onSuccess(httpResponse: HttpResponse?)` with no type arguments. The sibling fragment and the dispose-order view model already use `BaseObserver<T>` and `HttpResponse<T>`, so the base observer here is probably generic and these anonymous objects no longer satisfy it. That alone stops the file from building, and it also means every response is handled as an untyped payload that each callback has to cast.

The second problem is the element types in those casts. The send-record callback casts `data` to `List<OrderSendRecordInfo>`, the dispatch-complete one to `List<RepairRecordInfo>`, and the redeploy one to `List<RedeployRecordInfo>`. The popup setters these lists are passed to probably take the app's own beans: `SendOrderRecordsData`, `DisposeResultBean` and `RedeployOrderPopData`. I'll type each observer with the list of the matching bean and cast to that same type, so the popup receives what it declares. The list-loading calls from `filterRecords` get `List<NotDispatchOrderData>`, since that is what the adapter's backing list holds. The finish and transfer calls only act on success and never read the body, so `BaseObserver<String>` is enough. That matches what the sibling fragment now uses for the same `deleteRecord` and `submitRefund` calls.

I considered typing the finish and transfer observers as `Any` instead, which is what the sibling fragment used until now. That fragment is moving to `String` for these same endpoints, though, and keeping both screens alike for the same calls is better than picking a looser type in one place. The casts in the popup callbacks are now redundant once `HttpResponse` is typed. I'll keep them anyway, so that behaviour, including the throw on a null response, stays exactly as it is and only the types change.

Two smaller fixes belong with this. The request bodies are built with `RequestBodyFactory.toRequestBody`, while the sibling fragment and the view model are switching to `RequestBodyFactory.create`. I'll use `create` here too so that only one entry point is left in use, though I still need to confirm that `create` takes the JSON string the same way. In the refresh listener, when a load-more is running, the code calls `it.c()` on the layout. The name is unclear, and the intent from the surrounding toast is to stop the refresh indicator, so `finishRefresh()` is the call I want.

The edge cases stay as they are. `refreshData` still overwrites `pageSize` from `total` and clears the adapter before inserting. The load-more path still treats an empty page as the end without touching the list. The finish and transfer success handlers still notify `notifyItemRemoved(clickedPosition)` and then remove that index from `notDispatchOrderData`. Nothing in this work changes those paths; it only lets them compile with correct types. I also need to check that each of the three new bean imports resolves, and that `fetchLogistics`, `fetchRecord` and the redeploy fetch really declare observers of those list types. If one of them declares something else, the generic argument has to follow the repository and not the popup.

For verification, the first thing is that the module builds. After that, a test or a manual pass should check several things. A refresh while loading more shows the toast and stops the spinner. Each popup opens populated when it isn't already showing. Finishing or transferring an order removes exactly the clicked row from both the adapter and the backing list.